Proximity sightings are broken end to end. When the sighting processor is told to start, the scanner does not begin scanning. When it is told to stop, scanning is not stopped either. Beacons that only the proximity server can identify crash with a NullPointerException instead of being reported, even after the server answers successfully. The processor also no longer builds against the reorganised shared time, logging, callback and registry packages. I want start and stop to control scanning as their names say, and server-resolved sightings to reach the normal sighting pipeline with their battery and temperature, so the proximity features work.

Today `start()` checks three things: there is something waiting in the current queue, the processor is not already running, and Bluetooth is enabled. When all three hold, it calls `stopScanning()` on the handler and then marks itself running. `stop()` does the mirror image and calls `startScanning()`. Each call is the reverse of what the method means, so the running flag and the real scanner state disagree from the first call. The queue size is also read from an `items` field while holding the queue's own lock. That field needs to be `refs` to match how the queue holds its entries now. I'm keeping the lock on `current` as it is, because the comment says that lock is separate from the processor's own lock. I want the handler's plain `start()` and `stop()` calls, each in the method whose name matches.

The remote path has two hard failures. In the dispatch callback, `onSuccess` casts the value to a `SightingHolder`, calls `reportResult`, and then throws a NullPointerException on every successful response. In `reportResult`, the branch for a transmitter the server recognises reads the battery and temperature, makes a throwaway `ArrayList`, and then throws. No server-resolved sighting can ever get out. The fix is to drop the throw in `onSuccess` and have that branch do what the others probably do. It should build a `Transmitter` with the sighting's identifier, set its battery and temperature, and hand the sighting and transmitter to the processor's `onSighting`. The cast to `SightingProcessor` on `resolver.processor` is needed because the resolver keeps the processor under a wider type.

I considered moving the transmitter building into `onSighting` itself, or sharing it with the Gimbal resolver. But I don't know that those paths fill a `Transmitter` the same way, so I'm keeping it local to the remote result. The fields come straight from the server-returned sighting: the identifier from `data.identifier`, and battery and temperature from its getters. I won't touch the `requester == null` check before dispatch. It still throws before anything is sent.

The dispatch call passes `requester.settings` and `requester.session`. The requester now exposes `transport` and `deviceInfo`, so `DispatchTask.execute` has to get those instead. I should check that `execute`'s parameter order matches transport then device info. The `RemoteResolver` takes a `TimeSource` today and is built with `SdkConfig.getInstance().timeSource`. The shared `Clock` from `sdk.common.base.time` has replaced that type, and other files in this move already use it. So the constructor parameter, the field type, and the `SdkConfig` accessor, which becomes `clock`, all change. The field name can stay `timeSource`.

The imports move to the new package layout. `Cursor2` and `UuidUtils` go under `app.util`. `SdkConfig` goes to `sdk.core.app`. `Logger` and `ResultCallback` go to `app.logging` and `app.callback`. `ClassRegistry` goes to `shared.registry`, as the sibling async and manager classes now import it. Anything else still reaching for `TimeSource` or the old `SdkConfig` package needs a look.

Tests should pin down four things. First, calling `start()` with a non-empty queue and Bluetooth on starts the scanner once and sets the running flag. Second, a second `start()` does nothing while running. Third, `stop()` only stops the scanner after a matching start. Fourth, a successful remote lookup for a known transmitter reaches `onSighting` without throwing, with a `Transmitter` carrying the sighting's identifier, battery and temperature. The proximity tests that boot the SDK with proximity turned on should then also get past the sighting stage.